In FieldOffsetManager, the comment on how evaluated formulas are carried into the new collection says that formulas excluded from the layout are dropped. The code never tests layout exclusion, so the comment misleads readers. It should describe the real rule.

When `reportState.isFormulaEvaluated(formulaField)` is true, the code adds the item to `newCollection` only if the formula depends on neither global nor shared variables. The comment above that test says an evaluated formula "excluded from the layout" is dropped. Nothing in the condition looks at the layout. The only thing it checks is variable dependence. The comment's own later sentence says a formula that depends on global or shared variables is deferred. So the formulas left out of `newCollection` are the deferred ones, probably handled in the branch that follows.

I am rewording the first sentence so that it says a deferred evaluated formula is dropped from the new collection. I am keeping the sentences about kept formulas being marked inactive and about deferral gathering variable changes, including the FieldStore note. The condition and the `add` call stay exactly as they are, so behaviour does not change and no test needs to change. It is still worth a quick look at the branch after the `add` to confirm it defers as the comment claims.